The espionage screen is wired to the wrong pieces. Its missions list uses a generic screen adapter rather than the spy-specific missions adapter, and teardown clears a click-listener field rather than the adapter's reference to the countdown timer, whose listener is the view. Tapping a player in the espionage results should open the ranking player dialog with a controller that has its navigation listener set. Today that path relies on a loosely typed controller and a cast dialog. The screen should build cleanly, show missions through the spy adapter, and release the view properly when it is destroyed.

Today `EspionageView` builds its missions list from `missions.ScreenView`. It passes the `CountdownTimer` (`actionModeHelper`), itself as click listener, and `true`. In `onDestroyView` it nulls `missionsAdapter.clickListener`, then cancels the timer. The ranking branch in the result handling declares the dialog controller as `BaseScreenController` but casts it to `RankingPlayerDialogController`. It then assigns `navigationListener` on it and gets the dialog by casting `DialogFactory.createEntityDialog(...)` to `PlayerDialog`.

The missions list belongs to the spy feature, so the adapter should be `app.spy.SpyMissionAdapter`. I keep the constructor arguments the same: the timer, this view, and `true`. The adapter holds the timer, and the timer's listener is this view. So the reference that keeps the view alive is the adapter's `presenter` field, and teardown should null `presenter` rather than `clickListener`. I will also keep the null check on `missionsAdapter` and the later `actionModeHelper.cancel()`. The new comment points to `SendSpiesView` as doing the same thing. I still need to confirm that it really releases `presenter` this way, and that `SpyMissionAdapter` still delivers mission button taps to this view's `onClick`, as the existing comment says.

For the dialog, `RankingPlayerDialog` now takes `RankingPlayerDialogController` as its controller type. It routes profile, alliance and conversation callbacks through `controller.navigationListener`. A `BaseScreenController` variable probably does not expose `navigationListener`, so the local should be declared as `RankingPlayerDialogController`. I would rather use the factory's player-dialog method, `DialogFactory.createPlayerDialog`, than keep an unchecked downcast from the generic entity factory. That keeps the type checked at compile time. The dismiss listener and invite listener stay attached as before.

A test should check that opening the espionage screen sets a `SpyMissionAdapter` on the missions recycler. It should check that destroying the view leaves the adapter's `presenter` null and cancels the timer. It should also check that a `RankingPlayersDialogEntity` result opens a `PlayerDialog` whose controller's `navigationListener` is the hosting activity, with `EspionageDismissListener` still registered.